In DataLayerBase, two local variables have misleading or misspelled names. The async worker thread is called `aysncThread`. The per-call result map is called `mResultMap`, which uses the member-field `m` prefix for a plain local. Both should get clear, correctly spelled local names so the code reads honestly and matches the naming cleanup going on across the SDK.

Two local names in DataLayerBase need fixing. The asynchronous retrieval path copies the data source values into `dslist`, then starts a thread that calls `retrieveData(dslist, readyBlock)`. That thread is named `aysncThread`, a plain typo. The synchronous retrieval method binds the global arguments, builds a `HashMap` sized to `mDataSourceMap.size()`, calls `retrieveData(isForce)` on each source and returns the map. Its local is named `mResultMap`, and the `m` prefix suggests an instance field, which is exactly how `mDataSourceMap` is named. A reader could easily think results persist between calls, but the map is built fresh on every call.

I am only renaming, to `asyncThread` and `resultMap`, and leaving all behaviour untouched. The copy-before-start semantics, the map sizing and the iteration order stay as they are. Both names are method-local, so nothing outside these methods can refer to them and no callers need updating. I just need to make sure every use inside each method is renamed so it still compiles. Existing tests should pass as they are, since behaviour is unchanged.